Many formatting methods in the date/time helper class build their result string into a local variable named `res` and then return it on the next line. The same pattern turns up in the logger, preferences, history-logger and zip helpers. Code-quality checks flag it, and the extra variable makes the methods longer without adding any clarity. Please tidy these so each method returns its value directly. The output of every method must stay exactly the same, character for character. Other code relies on these precise shapes, including the parsing of the UTC timestamp format.

Right now, each of the string builders in JDTimeDate works the same way. The date-only and time-only variants, the UTC strings with and without milliseconds, the localized strings with a time zone suffix, the file-name generators and the padded time string all build one long concatenation starting with "" and assign it to `res`. The next statement returns `res`, and nothing else touches it in between. In a couple of places a stray blank line sits before the return, and the indentation is inconsistent. So the variable carries no meaning. It is exactly the "assign then immediately return" pattern that static analysis complains about.

The fix is to return the concatenation expression itself. I am not switching to SimpleDateFormat, String.format for everything, or a shared helper, even though the repeated day/month/year pieces invite it. That would risk changing the output. These formats are deliberately irregular. Some use "." between day and month and ". " before the year, and the UTC variant uses "." in both places. Only the file-name variant pads its fields with add0Prefix. The time string pads minutes and seconds with String.format but not hours. The UTC string with milliseconds ends in a trailing space. The comments say parseTimeDateStringInUTC splits on that exact shape, so any normalisation could break parsing or callers that compare strings. Keeping each expression token for token is the point.

I need to check that behaviour really is unchanged. The order of evaluation is the same. Side effects such as mycal.setTimeZone(cal.getTimeZone()), c.setTimeZone and setTimeInMillis all still run before the return statement. The expression itself still reads the calendar fields left to right. For the methods marked synchronized, the whole expression is still evaluated inside the method body, so the lock covers it exactly as before. The leading "" still forces string concatenation rather than integer addition. This matters for things like (MONTH + 1) next to DAY_OF_MONTH. I leave the other locals in these methods alone, such as the computed offsets and the tzoneString built in some of them. They are outside this tidy-up and may deserve a separate look.

The same pattern appears in sibling classes, so I handle them together. JDLogger.getUpTimeAsString returns JDTimeDate.getDiffString(getUpTimeInMillis()) directly. In JDPreferences.getValue, both branches return the lookup directly, keeping the stored-value-wins-over-default behaviour. JDObjHistoryLogger passes o.toString() straight into JDLogger.MsgW in both loops. JDZipFile returns the new ByteArrayInputStream directly. Its readAllBytes still runs first, so the comment about reading everything up front still holds.

There are no signature or visibility changes, so callers need no edits. The file-name generators keep their misspelled names (geTimeDateString4FileNameGenearation and similar). Renaming them would touch every caller, so they stay as they are. The catch blocks and control flow in the other classes stay untouched too.

Tests should pin the exact strings, since that is the only thing that could regress. For a fixed instant and time zone, I would assert the non-padded "d.M. y H:m:s:ms" form. I would also assert the UTC form with its trailing space, and check that it round-trips through parseTimeDateStringInUTC. The millisecond-free UTC form, the zero-padded file-name string and the unpadded date file-name string need their own cases. The time string, with padded minutes and seconds and an unpadded hour, needs one too. A quick check that getValue returns the default for an absent key and the stored value otherwise covers the preferences change.